An anime's details screen never fills its related-titles row. A film's details page already lists related titles, but opening an anime such as Sky Blades from a caster's filmography leaves the suggestions area empty, and the "no suggestions" placeholder may show instead. Users should see the anime's related titles, for Sky Blades that is Tea House, with the placeholder hidden. A test should guard this the way the film case is guarded.

Today AnimeDetailsActivity, once it knows a valid media id (parseId(media.getId()) >= 0), loads comments through the view model. It never asks the API for the anime's related titles, so nothing ever reaches suggestionsRecyclerView. I add the call in the activity: fetch getAnimeRelateds for that id with the settings' apiKey, on io, observe on the main thread. The result goes into a dedicated MutableLiveData<CommentsResponse>, and app.listeners.AnimeDetailsObserver observes it with kind 1, which the activity comment names the related row. Failures go through AnimeViewModel.handleError, as the anime load does. Reusing that observer instead of writing new binding code keeps the row's rendering, and probably the noSuggestionsView toggling, in one place. I still need to check that kind 1 really hides the placeholder when results arrive. The response type also needs a look against what the API returns.

The request is only made when the id parses, so a bad id skips it, just as it skips the comments load. Its disposable goes into the view model's compositeDisposable, which ties it to the same lifecycle as the other loads.

In DetailsTest I add a small helper. It opens the first caster via CastMembersTest.openFirstCaster and waits for that filmography to hold 7 items. Then it taps "Sky Blades" and waits until anime.media.getSeasons() is non-null, so the anime is known to have loaded. The test then waits for exactly one child in suggestionsRecyclerView and checks its text_name reads "Tea House". It also checks that noSuggestionsView is GONE. This pins the count, the content and the placeholder state together.